The background-music broadcast receiver reacts to stop and play-change actions through helpers that do not fit their job. A stop request should directly stop the active BGM player. A play-state change should push the new playback state to the service's media session, so that media controls stay in sync.

BgmActionReceiver compares the incoming action against the service package name plus ".ACTION_BGM_STOP" or ".ACTION_BGM_PLAY_CHANGE". On stop it calls Strings.stopBgm(), which is an odd home for playback control. On play change it casts sessionHolder.getValue() to BundleHelper before calling setPlaybackState. The holder's value should be the MediaSessionCompat that owns the session, so that cast is probably wrong and could fail at runtime. I'll cast to android.support.v4.media.session.MediaSessionCompat instead and keep passing the state from buildPlaybackState().

For stop, I'll call stop() on ResultUtils.bgmPlayer directly. That field may be null when nothing has been started, so the call needs a null guard. The unused serviceState read stays as it is. Callers of Strings.stopBgm elsewhere still need a look. A test should send both actions and check two things: a stop with no player does not throw, and the session receives the built playback state.